The community jobs test class has a test for pasting a link into the dynamic-post composer, checking that the page title appears and that the post carries both title and URL. That test should no longer be part of the suite. The remaining publishing tests, such as the one requiring text and a board, should stay as they are.

Right now aPastedLinkShowsItsPageTitleAndIsPostedWithIt logs in, opens PushDynamicActivity for board 4, and opens the link row through ll_line. It then types a server URL for play.html?id=500 into et_line and taps tv_push_line. Next it calls settle() up to five times until the screen shows "星河入梦". Finally it publishes and checks that the first post on board 4 has a link object with that title and URL. The test depends on the page title being fetched and shown within a small number of settle passes, and on the test server serving that page. Probably that makes it a poor fit for the suite, and the task is simply to drop it.

I considered rewriting it with more retries, but the task is removal, not repair. So I delete the whole method and its @Test annotation and change nothing else. publishingNeedsTextAndABoard and the other tests keep their own setup. The helpers it used (boardPosts, shown, settle) are probably still used elsewhere, but that needs a check. Imports such as EditText and JSONObject may become unused and also need a look.